A challenge that comes with a prize currently shows only the stats, leaderboard and rules tabs, so participants have no place to see what they are competing for. Add a fourth prize tab for such challenges that shows the prize and the current leaders.

The challenge info pager builds three fragments besides the prize one. Each one gets its Dagger injector from ChallengesBindingModule through a @ContributesAndroidInjector method annotated with @ScreenScope. The new prize fragment calls AndroidSupportInjection.inject in injectMVPComponents, so it also needs its own subcomponent. Without one, injection fails at runtime as soon as the pager creates the tab.

I'm adding a bindChallengePrizeFragment entry with the same shape as the leaderboard binding, scoped to @ScreenScope and wired to ChallengePrizeModule. That module supplies the Challenge from the fragment's arguments, the presenter, the leaders use case and the participants adapter. A screen scope matches the presenter and view bindings. The pager adds the tab only when getHasPrize() is true, because getCount drops the last entry otherwise. A test should check that the fragment injects and that challenges with and without a prize get the right tab count.